WordNet glosses that contain a semicolon inside a quoted example come out broken. The quote is cut in two, and the pieces end up in the wrong places. Separately, a WordNet dictionary that fails to open is still handed back as if it were usable. Both problems need fixing so the word card shows the right meaning and examples, and so a dictionary that failed to open is not kept.

When the PrincetonDictionary looks up a word sense, it takes the synset gloss and splits it on every ";". Quoted parts become examples and the rest is joined into the meaning. A gloss like a frozen dessert; "she said; yes" gets cut inside the quotation. That gives a fragment starting with a quote but not ending in one, and another ending with a quote, so the quote check probably misfiles both. I want to split only on semicolons outside quotes. A lookahead that requires an even number of double quotes between the semicolon and the end of the string does this inside the existing split call. I prefer that to writing a character scanner. A gloss with an unbalanced quote will then not split before the stray quote, which seems acceptable.

In the open method, an exception is printed, but dict is still returned even though it never opened. I set it to null in the catch so a dictionary that failed to open is not kept. The callers probably handle null already, but that needs a look. Tests should cover a quoted example that contains a semicolon, and a dictionary that fails to open.